When a user finishes or cancels the system save or open document picker, the editor never receives the chosen location. Whatever is waiting on the pick hangs. Saving to a new file and opening an existing document should carry on with the picked Uri, or learn that the pick was cancelled.

MainActivity already holds two pending waits, `saveHandle` and `openHandle`, which the save and open flows park on. Nothing passes the document launchers' results back to them, so those waits never finish. I want one `ActivityResultCallback` implementation that takes the activity and a kind byte: 0 for the save picker and 1 for the open picker. That way both launchers can share the class instead of needing two near-identical ones.

The result comes in as `Any?`, and I cast it to a nullable `Uri`. A cancelled pick yields null, and that null still has to complete the handle so the waiter can tell cancellation apart from success. I read the handle and clear the field before calling complete. That keeps a late or repeated callback from completing a stale wait, and it leaves the field free for the next pick. A null handle is simply ignored. The launchers' registration probably still needs a look to confirm it passes kind 0 and 1 correctly.

A test should check three things. A Uri reaches only the matching handle. A null result completes the handle with null. The field is null afterwards.